The SBP bank-picker fragment no longer lines up with the rest of the payment flow. It still asks the app for its presenter through the old component accessor and binds row clicks to a presenter method under its old name. It also implements view callbacks the contract no longer declares. Its back navigation relies on an unclear fragment-manager call. Picking a bank must still hand the chosen bank to the parent and then return to the previous screen through the normal back stack.

Right now the fragment gets its presenter from App.component(). It wires the adapter to presenter::clickItem and overrides onBankSelected and goBack from the view interface. goBack calls parentFragmentManager.j1(), a name whose meaning is unclear. The neighbouring fragments in this flow are moving to App.appComponent() and to parentFragmentManager.popBackStack() in place of the same unclear call. So this fragment has to follow, or it stops matching the shared accessor and its own view contract. The presenter's click handler is now onItemClick. The contract names the bank callback selectBank and the navigation callback proceed. I rename the overrides to match instead of adding adapters or keeping the old names alongside, because an override that no longer exists in the interface will not compile.

The order inside selectBank matters and stays the same. setFragmentResult with "sbp_bank_request_key" and the bundle under "sbp_bank_result_key" runs first, and only then does the fragment leave, now through proceed. The parent's listener should therefore still receive the bank. proceed pops the parent manager's back stack without a tag, which is the plain back step. The dismiss path that closes the parent DialogFragment is left alone. The comment inside setupRecycler still mentions clickItem and needs updating. A test should check that tapping a bank posts the result under those keys before the fragment is popped.